The integer that travels with a product-reviews request from the PDP screen back to its success callback is the id of the tapped view. Every layer names it differently: colour index, page, index, sort type, tab position. The names should say what it really carries, so the transition logic is not misread.

Today the PDP activity decides which view starts the shared-element transition by comparing the returned int against R.id.linearlayout_pdp_reviewandratings. So the value is a view id. Yet the contract declares it as uiSelectedColorIndex in navigateToProductReviews and loadReviewsFromPage in lazyLoadProductReviewsSuccess. The presenter calls it page, the activity calls it index, the callback interface calls it sortType, and the facade's getReviews calls it tabPosition. The comments in the facade and the callback interface describe a tab or a sort, which is wrong. Someone reading them could pass a real page number or index and quietly break the transition.

I am renaming the parameter, not changing its type or adding a new type, because it is an opaque token that gets echoed back unchanged. Calling it viewId matches the existing comparison with no change in behaviour. The rename has to happen in both contract methods, the presenter, the activity, the callback interface, and the facade, and the comments in those places need rewriting too. A test can check that the id passed to navigateToProductReviews comes back unchanged in lazyLoadProductReviewsSuccess.